In the partition configuration parser, the per-group branch builds a temporary Statement and calls it `value`. That reads confusingly next to `statement.value` and the `value` field being assigned. It should get a clearer name so the code is easier to read, and parsing should behave exactly as it does now.

Inside the loop over `entries`, for each group found by `getGroup`, the code builds a fresh Statement. It copies `statement.line` and `keyword`, sets the value field to `tail(entries[j])`, and passes it to `setField` with the group's mincpu, maxcpu, CPU weight, minmem, maxmem and memory weight fields. The local is called `value`, so the line that assigns it reads as `value.value = ...`. That is awkward and easy to confuse with the outer `statement`. I'll rename it `groupStatement`. The name says what it is: a per-group copy of the statement. This is a pure rename.

A tidier alternative would be to reuse `statement` and mutate its value. I don't want that, because it would change shared state across loop iterations. In the same spirit I'm renaming the vague `stuff` token array in CPUShares to `tokens`. No behaviour changes. Existing parser tests for per-group entries should keep passing as they are.